On the nearby search screen, if the POI search client fails to initialize, tapping a category label does nothing at all. The user gets no sign that search is unavailable. Tapping a label in that state should tell the user briefly that the search service is unavailable.

initNearby creates mPoiSearch as a PoiSearchV2 and can throw AMapException. When it does, mPoiSearch stays null. searchNextPois then only runs its query-setting and searchPOIAsyn branch when the client exists. When the client is null it silently falls through, so a label tap looks broken rather than unavailable. I'm keeping the null guard and not retrying initialization inside searchNextPois, because a retry on every tap would probably just throw again and hide the real failure.

The simplest honest fix is an else branch that posts a short toast, "搜索服务不可用", through ToastHelper.postToastDuration with Toast.LENGTH_SHORT. The Toast import probably needs checking. I also need to update the initNearby doc comment, since it currently says label taps do nothing. A test should force mPoiSearch to be null, trigger a label tap, and assert the toast appears and no search is attempted. With a working client, the behavior should stay as it was.